Across the app, the helper and task code has redundant constructs that make it harder to read. There are temporary variables that are assigned and then returned at once, toString() called on values that are already Strings, new String(...) wrappers, ternaries that yield true : false, and needless casts or string concatenation. The code should read directly, with behaviour unchanged for every caller.

In ImageHelper, getThumbnailFromOtherSource declares a Bitmap as null up front. It only assigns it from BitmapFactory.decodeFile with the computed bounds and then returns it. getTempCroppedPhoto does the same with a local that exists only to be returned. The album scan also calls toString() on getLastPathSegment(), which already returns a String. That call is guarded by a null-and-length check, so dropping it cannot change which rows are skipped or what photo name gets set. I will return the decode calls directly and use the path segment as is. In each case the decode arguments and the returned value stay the same, including null when the file is missing or cannot be decoded.

The same cleanup belongs in the other classes. GalleryFragment, VoucherDetailActivity and CartUploaderFragment return results without staging them in locals. RegisterActivity drops new String(...) and the true : false ternary. PhotoEditActivity calls delete on mFileTemp itself instead of building a new File from its path, and compresses photo.getBitmap() directly. One spot needs care: calculateChunkPercentage was already doing integer division before the double cast, so removing the cast leaves the truncated result exactly as before. I am not trying to fix that here. In onDestroy, cartUploaderTask is still cancelled whenever photoUploadTask is running or pending, with no separate null check, which matches the current behaviour. Tests should confirm that thumbnails, photo names and the upload and registration flows behave identically.